The serializers for CreatePlaylistRequest and the other request and response DTOs still open their composite decoders and encoders by calling `a(desc)` directly on Decoder and Encoder. They should open them through `beginStructure` instead, so encoding and decoding keep working. The `e0_2` import also needs to resolve to the correct package.

Right now `deserialize` gets its `wb.a_2` from `decoder.a(desc)`, and `serialize` gets its `b_2` from `encoder.a(desc)`. These `a` calls on Decoder and Encoder are the problem. The rest of the code works against kotlinx.serialization's `beginStructure`, and the new Destination routes follow that shape. So I plan to call `beginStructure(desc)` and wrap what it returns with `new wb.a_2(...)` and `new b_2(...)`. That keeps the calls afterwards (`J`, `L` and the decode loop) unchanged. The alternative is to change every caller's type to the raw composite interface, which touches much more code. Wrapping probably needs `a_2` and `b_2` to have constructors that accept the composite, so I still need to confirm those exist.

The same edit applies to CurrencyRequest, CurrencyResponseDto, GitHubReleaseDto, PendingImage and ExternalSearchResult. `e0_2` moves from `app.ui` to `r0`, so the import has to follow. A round-trip test for CreatePlaylistRequest should check two things. First, a null description is omitted and comes back as null. Second, a missing name is still rejected through the seen mask.